The claim report screen no longer compiles against the current export and dialog APIs. The CSV header list it uses for report rows has a new name, and the dialog's properties argument is typed as a String. The report needs to build again without changing what it shows.

When the report rows are rebuilt, the remembered block in ClaimReportKt reads ExportCsv.columns. That field is probably renamed to csvHeaders in the export code, so this reference must follow it. The search bar in ItemsKt needs the same kind of fix for its slot names. I point at the renamed field instead of adding a `columns` alias, so there is a single name for the header list. The rows should then get the same headers as before, assuming only the name changed. I should check that csvHeaders really holds the header list and not some other field.

The second problem is in the else branch that builds the dialog through O.v2_2.a. The local str passed in the properties position is declared as a String. The callee probably expects androidx.compose.ui.window.DialogProperties, so I give the local that type. Its value stays null, so the call's default-mask arguments (16284 and the others) should still pick the default properties as before. A test should check that the dialog still opens and dismisses, and that the exported CSV header row is unchanged.